Several test classes check whether a loading dialog has closed by looking only at the most recently shown dialog. That check is brittle when another dialog shows later. Each class also keeps its own copy of a helper that lays a view out at a fixed height. Every test suite should share one reliable loading check and one fixed-height layout helper.

Today AccountTest has a `loading()` helper. It scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. Only account tests can use it. ShopBrowseTest and WalletServicesTest instead wait on `!ShadowDialog.getLatestDialog().isShowing()`. That breaks if some other dialog is the latest one, and it would probably throw if no dialog had shown at all. Separately, ShopBrowseTest has a private `short500(Activity)` and AccountMessageTest has a private `laidOut(RecyclerView, int)`. Both measure at 1080 wide, exactly, at a given height, then lay the view out.

I'll move `loading()` up into AppTest, the common base, so every suite gets the same check. I'll also add a `laidOut(View, int)` that returns the view. It sits next to the existing `laidOut` that measures up to 6000 AT_MOST, so it is an overload and not a replacement. Taking a `View` covers both a decor view and a RecyclerView. After that, the private copies, the now-unused imports and AccountTest's `loading()` go away. The shop, news and gift-card tests switch to `loading()`. The scroll-position test should still pass with the shared 500-pixel layout.